The connected state of the connection state machine still reaches its collaborators through older access paths. These are the reset helper on StoreHolder, the dispatcher hanging off the store's host messaging, and the socket check on the connection factory's core settings. The surrounding code now routes connection and dispatch work through the conversation controller. This state should follow the same structure so that resetting, clearing the message queue and checking whether the socket is open all go through one consistent owner.

Today, on entry, ConnectedState2 calls StoreHolder.handleResetConnection on the store. It then takes the MessageDispatcher from store.store.host.messaging.dispatcher to clear the dispatch thread's pending messages. handleService and the later entry check both ask machine.connectionFactory.core.settings.isSocketOpen(connectionId). Neighbouring states already go through the conversation controller: ConnectingState uses ConnectionCore.logout, BackgroundTimeoutState reaches the controller via connectionFactory.store.conversationController, and the loaders use connectionsController. The reset now belongs to ConnectionCore.clear. The dispatcher is the message repository's updateQueue, which is the same instance MessageRepository also exposes as publisher and requestTracker. Socket state lives on conversationController.connectionsController.

So I call ConnectionCore.clear(store.store) and take the dispatcher from conversationController.dataRepository.updateQueue. Both isSocketOpen calls go through connectionFactory.store.conversationController.connectionsController. The other path the code suggests is adding forwarding methods on the factory's core settings, but that keeps a second route alive that other callers could drift onto. The order stays the same: reset first, then drain the queue. The guards also stay unchanged: observer non-null, network available, socket not open. I still need to check that ConnectionCore.clear does what handleResetConnection did. A test should confirm that entering the state clears the dispatch queue, and that handleService starts connecting only when the network is up and connectionsController reports the socket closed.